The banner adapter fails to compile against the current WebViewHeaderVo, which no longer takes an `iconType` argument. The banner-to-webview screens (a banner's description page and the fanfic page) need to show a back button on the left of the header again, and the build must pass.

Right now, the adapter builds a WebViewHeaderVo in two places: for a banner item titled with `item.getDISCRIPTION()` and for the fanfic screen titled with `R.string.fanfic`. Both pass `iconType = WebViewIconType.BACK`. The header model now names its parameters `headerType`, `title` and `leftIconType`. Call sites in other screens (settings FAQ and inquiry, onboarding privacy, friend page) are being moved to those names. So this file's named argument no longer resolves.

The fix is to rename the argument to `leftIconType` in both places. `headerType` and `title` stay as they are. I considered `rightIconType`, which the friend page used by mistake, but a back arrow belongs on the left, and the other screens settle on `leftIconType`. Other files probably still use the old names and need the same look. A test or manual check should confirm that both banner screens open with the back icon on the left.